The archived-conversations reducer still builds the old archived page type and reads conversations through the view model's old `repository` property. The rest of the main screen now uses the newer page states and the `conversationRepo` property, so this reducer needs to follow. Until it does, the archive view falls out of step with the others and may not compile or be recognised.

Today `ConversationsListReducer` replaces the page with an `ArchivedState` built from `false, true, false`, the result of `viewModel.repository.getConversations(true)`, and `0`. The rest of the screen is moving to `ArchivedState2` and `InboxState2`. `ArchivedPageReducer` takes an `ArchivedState2`. The combiner only rebuilds the page when it is an `InboxState2` or an `ArchivedState2`. The new `ConversationViewModel` exposes `conversationRepo` rather than `repository`. So a page built by this reducer would not be rebuilt by that combiner, and the old property access probably no longer resolves.

The fix is to swap both names and keep the arguments exactly as they are, the same ones `showPage(true)` uses. I considered having the reducer call `showPage(true)` instead. I am rejecting that because `showPage` also closes the drawer and calls `setState` itself, whereas this class is a pure reducer returning a copy. The KDoc reference needs to change to match. A test should confirm that invoking the reducer yields an `ArchivedState2` whose data is `getConversations(true)` and leaves the other `MainState` fields untouched.